The splash screen stays in the back stack after it opens the home, account or cart screen, so pressing back brings the user to the splash again instead of leaving the app. And when startup loading or the deep-link lookup fails, the splash just hangs with no way to recover. Close the splash after navigating, and offer a retry on failure.

SplashView starts MainActivity or AccountActivity depending on the login state, and starts MyCartActivity for the cart deep link. In each case it calls startActivity and nothing more. The splash activity stays alive underneath, so back from home returns to it. Calling finish() right after each startActivity fixes this. I prefer that to intent flags such as clearing the task, because it is local to this activity and leaves the target activities' launch behaviour alone. The tests should assert splash.isFinishing() after the MainActivity path and after the AccountActivity path.

For failures, the Volley error listener on the deep-link request is empty. Its comment even says that a failed lookup leaves the splash screen showing. The catch block in the loading path only prints the stack trace. Both places should call removelocalValues(), which I expect shows the retry layout; I should confirm what that method resets before relying on it. The retry policy stays at 60000 ms with 0 retries, so a slow lookup can still wait up to a minute before the retry appears. I'll update the comment to say that a failure now shows the retry layout.